The connectivity check in `isConnected` looks up networks by bare numbers, 0 for mobile and 1 for Wi-Fi. Anyone reading it has to guess what those numbers mean. The check should say plainly which networks it consults and behave exactly as it does now.

Right now `isConnected` asks the ConnectivityManager for network info by passing the literals 0 and 1, and the doc comment has to explain them as "type 0 (mobile) or 1 (Wi-Fi)". The logic itself is fine. It checks for a null manager, treats a null NetworkInfo as a type the device lacks, and returns true only on a CONNECTED state. The only problem is that the meaning lives in the comment and not in the code. ConnectivityManager already has named constants for these types, TYPE_MOBILE and TYPE_WIFI, so I'll pass those and reword the comment to name the networks. I don't need any new constants of my own.

This matches the wider cleanup in the project. The splash delay becomes a named constant, and the screen-size column logic switches to the Configuration size constants. Behaviour must not shift. The null handling and the OR of the two CONNECTED checks stay exactly as they are. A test with a mocked ConnectivityManager should pin down that mobile-only, Wi-Fi-only and both-connected each return true. Null infos, a null manager, and any non-CONNECTED state should return false.